The PGPlugintest plugin class has accumulated dead code. It declares locals that are never read: an Intent pulled out of onActivityResult arguments in two places, and an Activity, Context and Intent in getFileBase64 that the method never uses. listenScan captures a Context it does not need. Some strings are first set to an empty value and then overwritten right away. The permission array also mixes a fully qualified name with the short form. This produces IDE and lint warnings and makes the methods harder to read. The goal is to tidy this up with no change in behavior.

Right now several methods in PGPlugintest set up values that nothing reads. Both onActivityResult listeners unpack requestCode, resultCode and a third element cast to Intent as resultIntent. Only the two ints feed the branch that follows. getFileBase64 fetches an Activity, a Context and a new Intent, then only passes filePath to FileToBase64.getBase64. listenScan declares a final Context that the receiver never touches. The download method and the scan receiver declare a String as "" and then assign it on the next line, so the empty value is never seen. The permissions array writes android.Manifest.permission.WRITE_SETTINGS while its neighbours use Manifest.permission, which suggests Manifest is already imported from android.

My plan is to delete the unused locals and fold each empty-string init into one declaration. I considered keeping resultIntent in case it gets used later. Casting result[2] for nothing is noise, though, and anyone who needs it can read it back from args. For the permission entry, using the short Manifest form only works if the import really is android.Manifest. The other entries already compile against it, so it resolves to the same constant.

I have to be careful about side effects. Dropping pWebview.getActivity() and getContext() in getFileBase64 and listenScan only removes getter calls. I assume they have no side effects, but that is probably worth a quick check. Dropping the (Intent) result[2] cast also drops a possible ClassCastException or out-of-bounds error if args were ever shorter or differently typed. That can only make the code less likely to throw. Merging the scanResult declaration keeps its current behavior: if getStringExtra returns null, replaceAll still throws, just as it does now. I am not fixing that here because this change is meant to be a pure cleanup. The downloadUrl merge still relies on getString throwing into the surrounding try.

Nothing outside this file needs to change. Any check should confirm that behavior is the same. The activity-result callbacks should still route on request code 111. getFileBase64 should return the same Base64 for a given path. The scan broadcast should still deliver trimmed data with newlines removed. The download service should still receive the downloadUrl extra. A clean compile with fewer unused-variable warnings covers the rest.